ApkChecker can only sort a file name into a category string such as "apk", "image" or "other". Every screen that wants to know whether a file is an APK, image, video or document, or which icon to show for it, has to compare those strings or work out the extension itself. That invites mistakes in how types are recognized. I want one shared set of type checks, a document check that matches the all-documents list, a check for whether the media scanner should index a path, and a consistent per-type icon for list rows.

Right now ApkChecker exposes getCategory, which returns a category string and falls back to "other". Callers that need a yes/no answer or an icon have to compare against literals like "apk" themselves. That spreads knowledge of the category names across the app. The new model classes (FileEntry, Photo, MediaBucket, AudioItem) and the extra MediaStore fields suggest more list screens are coming, and each will need these answers.

I'll put thin wrappers next to getCategory: isApk, isImage, isVideo, and isDocumentFile, which covers the word, excel, powerpoint, pdf and text categories. That set should match what MediaStoreQuery's all-documents list returns, so I still need to check it does. isFileNeedScan is true for anything not "other". loadIcon switches on the category and falls through to the documents icon for the document categories. Building on getCategory keeps a single source of truth, rather than each helper reading its own extension list.

I'll also add getExtension. It lower-cases with Locale.ROOT so a Turkish locale doesn't break "I". It returns an empty string when there is no dot, or when the last dot sits before the last slash, which handles a path like "dir.v2/file". One open question is whether getCategory already treats a dotted directory this way; I should look.

The file now imports android.widget.ImageView and the app's R, so ApkChecker is no longer plain Java. Tests should pin down:
- getExtension on "a.JPG", "noext" and "x.y/z"
- isDocumentFile across all five document categories
- isFileNeedScan false for an unknown extension
- the drawable chosen for each category